A monster's skill that ends with its reach on the player, or that is cut short by a hit, can leave the player marked as already struck. The monster's next skill then never hits the player. Each new skill should start with no one marked as struck.

The monster keeps the targets a skill has already struck in `monster.projectiles`, so one use hits each target only once. At the end of a skill, in both the turning branch and the linear branch, the code resets `layer` to 0. It probably clears the list there too, but then control falls through to the hit test. If the player's box still overlaps the shape where the skill stops, the player is added back to the list. The next skill then starts believing the player is already hit. The interrupt path is similar: when a hit cuts the skill short, it sets `state` to 4 and `layer` to 0 but never reaches the clear at the skill's end, so stale entries survive.

My fix is to return right after each skill-ending reset, so no hit test runs after the list is emptied. I also empty the list explicitly on interruption. This is simpler than guarding the hit test with extra state.

The test should force every hit roll to miss and every other roll to 0, which gives the lunge with no push. It places the player just below the monster, inside the lunge's reach, and waits for the skill to start and finish. It then asserts the player is not left in `projectiles`.